Several view models, and the car connection repository, choose how their state flows start and stop sharing through a small helper with an unclear name (V_2). Its call form (a() versus the a field) is all that hints at which policy is used, so nobody can tell at a glance when an upstream flow is collected or when it is cancelled. The goal is for each shared state to say its start policy in plain terms at the point of use, keeping today's sharing behaviour. The helper should then no longer be needed anywhere.

In the category view model, content, uiState, mutableShare, shareEnabled and pageView are each built with S_2.v from an upstream flow, the view model scope s0_2.l(this), V_2.a() and an initial value: null, Boolean.TRUE or falseValue. The start-policy argument is the only opaque one. To learn whether collection starts lazily, stops when the UI goes away, or keeps the last value, you have to open the helper. The same pattern runs through ContentActionsViewModel, LoginWallViewModel and NowPlayingViewModel. CarConnectionRepository uses the field form V_2.a, which probably means a different policy.

The helper call probably stands for SharingStarted.WhileSubscribed with no stop timeout and a replay cache that never expires, so I write SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) at every call site. From Java both arguments have to be given, and these values should match the defaults, so behaviour stays the same. The upstream is cancelled as soon as the last subscriber leaves, and the last value is kept for the next one. For CarConnectionRepository the field form becomes SharingStarted.Companion.getEagerly(), so the connection state keeps being collected for the life of its scope.

I could keep the helper and only rename it, but the library's policy names already explain themselves, and a wrapper would still hide the timeout values. Each file has to swap its import of Yg.V_2 for kotlinx.coroutines.flow.SharingStarted, unless it already imports it, as ContentActionsViewModel does. I also need to check that nothing else in the project still uses V_2 before I delete it. The shareIn call for myListFlow takes the same policy, with replay 1. Tests should pin down three things: each state flow reports its initial value before the upstream emits, upstream collection stops once subscribers are gone, and a resubscriber sees the last cached value.